Two problems in PrmService. First, when a Prm has no SIREN but has a SIRET shorter than nine characters, deriving the SIREN crashes with a string index error. This happens before validation runs, so the user never sees the proper format error. Second, selectPrmsAndupdateLoadCurveIntegration swallows failures. An invalid column name or a failed update only writes a log line, and callers believe the status was updated. Short SIRETs should reach validation normally, and load-curve update failures should reach the caller.

In the SIREN derivation, the branch runs when the SIREN is null or blank and the SIRET is non-null and non-blank. It then calls substring(0, 9) on the SIRET. The existing comment already admits this throws on a SIRET shorter than 9 characters, because it runs before validate. The simplest fix is to also require a length of at least 9 in that condition. A short SIRET then leaves the SIREN alone, and validate reports the SIRET format error. I prefer that to catching the exception or padding the value, since validate presumably already owns that message. I'll rewrite the comment to say so. A SIRET of exactly 9 characters still derives, and the DELETE_OPERATOR branch is unchanged.

In selectPrmsAndupdateLoadCurveIntegration, a column that fails the identifier regex currently logs and returns. The catch around executeUpdate logs without the exception and does not rethrow. Both hide failure from the caller. I'll throw a BusinessException naming the bad column. In the catch, I'll log with the exception attached and rethrow a BusinessException that wraps the cause. I'll also update the comment that says errors are not rethrown. Callers that relied on silent failure probably need a look, including any transaction handling that now sees a rollback.

Tests should pin down these cases. An 8-character SIRET with no SIREN leaves the SIREN null and doesn't throw. A 9-character or longer SIRET derives the first nine characters. A null column and a column with invalid characters both throw BusinessException before any query is built. A failing update surfaces as a BusinessException carrying the cause.